Gadget views built by MamlUtils.createAwesomeGadgetView are currently a plain engine view, not the launcher's own gadget view type. Launcher code and tests that expect the launcher gadget view therefore do not get one. The method should hand back the launcher's own gadget view for a loaded MAML root, so that touches on its buttons still reach the registered listeners.

Right now createAwesomeGadgetView checks that the passed object is a ScreenElementRoot. If it is, it wraps it in a MiAdvancedView with RenderThread.globalThread(true). Otherwise it returns null. Callers only see a View, but the launcher has its own gadget view class in com.miui.launcher.views, next to MamlButtonActionListener and MamlOnExternCommandListener, and the factory should produce that one. I'll construct AwesomeGadgetView with the same context, root and global render thread, so rendering behaves as before. The non-root case keeps returning null. AwesomeGadgetView probably needs a constructor with that signature; I still need to check that.

A test should pin down the returned type. It also needs to confirm that touch handling still reaches the root. The plan is to load a small zipped manifest with a button at x 10, y 20, 100 wide and 50 tall, and register a listener on it. A down event at (5, 5) is outside the button, so onTouchEvent should return false. A down event at (50, 40) is inside it, so onTouchEvent should return true and the button-down callback should fire exactly once with "clickable_area".